Activity request codes throughout the app are bare integer literals such as 1, 4, 5, 7, 18, 32, 33, 36 and 39. They are scattered across activities and are matched again by hand in onActivityResult. Nothing shows what each number means, and a typo or a reused value would quietly route a result to the wrong handler. We want every request code defined once, with a meaningful name, and used that way everywhere.

In MainActivity, tapping the mine tab while logged out calls startActivityForResult with LoginActivity and the literal 1. onActivityResult then matches case 1 on RESULT_OK to switch to mineFragment and set preciousCheckedId. The same pattern repeats elsewhere. DataLoadActivity uses 36 for the token-expired login. ShowOrderAddActivity uses 32 and 33 for capture and gallery. AccountActivity uses 4 for crop. The address screens use 5 and 7, the two settlement launchers use 18, and the evaluate screen uses 39. The only link between the sending side and the receiving side is a number repeated by hand.

I'll add a single constants holder of named static final ints, RequestCode, next to API and Key in the constants package. Then I'll replace every literal with its name, in both the start call and the switch case. Fields must be compile-time constants so they stay legal as case labels. I plan to keep the numeric values unchanged so behaviour is identical. Keeping them unchanged matters most where subclasses of DataLoadActivity handle results themselves and may rely on super seeing the token-login code. Comments that cite the old numbers should be reworded, and some, like AccountActivity's "request code 4" note, probably still need a look. Other launch sites beyond these also need checking, and the new values must stay unique. A test should confirm that login from the mine tab still lands on mineFragment.